When the banner is hidden and shown again before the current ad's show time has run out, it ends up with two rotations at once, so ads switch too early and too often. Hiding and showing the banner should leave exactly one rotation running, on its normal schedule.

In AdBanner, resume() sends message 17 and then calls start(). Any rotation message still queued on the handler from before the banner was stopped is never removed. If the banner is hidden and reshown within an ad's show time, that old delayed message fires alongside the new cycle that start() begins. The result is a second, overlapping rotation that advances the image ahead of schedule. My fix is to clear everything on the handler at the top of resume(), before sending 17 and calling start(). That way the restarted cycle is the only one. Clearing the queue in stop() would also work, but stop() may have other callers or messages that matter, so it still needs a look. Doing the clear in resume() guarantees a clean slate at exactly the point where duplication happens.

For the test: after the first switch to red, I advance one second, hide and show the banner, and wait for blue. Then I advance two and a half seconds plus a real half-second sleep. The image must still be blue, because a stale rotation would have flipped it. One more second later it should turn red, which shows the single rotation keeps its normal timing.